In the handler that posts the "OA" to-do notification in MyServiceZHY, the intent for the notification is named with a stray numeric suffix, as if it were one of several. It is the only OA intent there, so the name misleads readers. I want a plain name with no change in behaviour.

In this branch the service builds an Intent for the "com.netvmeet.OANotice" action, sets FLAG_ACTIVITY_SINGLE_TOP, and passes it to Util.showNotificationWithId with the "OA" title, the "您有新的待办通知" text and notifyId. It then broadcasts sendIntent1 and builds a Row for the employee. The local is called oaIntent1, but it is the only OA intent built here. The suffix probably came from copying a pattern like sendIntent1. It suggests a paired intent that does not exist, which makes the notification path harder to follow.

I'll rename it to oaIntent and update its two uses, in the setFlags call and the showNotificationWithId call. The action string, flag, arguments and order of calls stay exactly the same. I am leaving sendIntent1 alone because it is a separate broadcast intent and outside this scope. The one risk is that oaIntent may already be declared in an enclosing scope, which would shadow it or fail to compile, so I need a compile check. No behavioural test is needed. At most I'd confirm the OA notification still opens the OANotice screen.